The password-change request in the reset screen still goes to a plain http address while the app is moving its endpoints to https. Also, if the user leaves the screen before the response arrives, the callback can crash because the fragment is no longer attached.

The reset flow posts the params as JSON through OkHttpUtils.postString() to an http URL. In onResponse it dismisses mloadingDialog and then builds an info message from response.getContents(). What follows probably uses getActivity() for a Toast or navigation. If the fragment has been detached by then, getActivity() returns null and that code fails. The fix is to switch the URL scheme to https, keeping the same path and query, and to return early when getActivity() is null.

I put the guard after Util.dissMyLoadingDialog so the dialog is still dismissed even when the fragment has gone. I check getActivity() == null rather than isAdded() to match most of the guards in the other fragments that are getting the same treatment in this pass. The onError path and the rest of onResponse probably still need a look for the same issue. A test should rotate or pop the fragment while the request is in flight and confirm there is no crash, and should check that a normal reply still shows its message.